Home shows every app tile in a single column, and on a phone that wastes the width of the screen. Users want an option under Settings → Look that puts home's app tiles in columns. The clock should still span the full row. When this option is on, the hidden-apps suggestions (Features → hidden apps) should also offer user apps, above the whole list, and each suggestion row should span the full grid. Turning the option on and returning to home should rearrange the list at once, without a restart of the launcher.

Home builds its list with a LinearLayoutManager, so every row takes the full width and there is no way to place two app tiles side by side. I am switching the recycler to a GridLayoutManager whose span count comes from the settings object, a single column when the new preference is off and four when it is on. Off, the grid of one column behaves like the old linear list. A SpanSizeLookup asks each task for its span count and falls back to the full row when the value is missing or out of range. Anything that does not fit, such as the clock or a suggestion row, therefore fills the row. I change the span count when the preference changes instead of rebuilding the whole activity, and I tell fabActions so it can lay the clock out again.

The test has to check the real layout, not a flag. With two pinned apps, Alpha and Beta, I turn on Look → Grid layout through the settings screen, go back, and restart the home controller. Alpha and Beta must then share a top edge but have different left edges, and the first laid-out row, the clock, must be the full 1080 px wide. Then I open hidden apps under Features and return. Alpha should then appear twice, once as a suggestion and once as a tile, and every laid-out row should be the full width. That second assertion is probably the one that catches a suggestion row reporting a span smaller than the grid.

For edge cases, a stored clock span greater than the column count has to be clamped, which is why clampClockSpan uses coerceIn. The preference callback assumes the layout manager is a GridLayoutManager, so that cast only holds if it is created on every path. The look settings screen needs the new switch and its strings, which also have to be added.